The database handle that every command receives for its row-counting and finishing hooks (countRowsBefore, countRows, countRowsAfter, finish) now needs to be the connector type, DatabaseConnector, across the whole project. Until DocumentPublisherRelation's overrides take that type, they no longer match the DataHandler contract, and the build breaks.

DocumentPublisherRelation extends Command and overrides the four hooks. Each takes a Database parameter. countRowsBefore runs an INSERT into RelationPublisherDocument through executeUpdate2. countRows returns 0. countRowsAfter deletes the row matching both DocumentID and PublisherID. finish updates only the Version of that same row. The DataHandler interface now declares these hooks with DatabaseConnector, so the overrides marked @Override here no longer match. I change only the parameter type to DatabaseConnector.

The SQL text and the calls to executeUpdate2 stay as they are. This assumes DatabaseConnector offers executeUpdate2 with the same meaning, which I still need to confirm. I am not adding a throws SQLException clause the way PackageRecord does, because nothing here needs it. Any other command, or any caller that still passes a Database instance, has to move to DatabaseConnector as well. A test should build a DocumentPublisherRelation and check that insert, delete and finish issue the same SQL against a DatabaseConnector, and that countRows still returns 0.